Several parts of the core modeler lose or misplace data. Loading what a reference owns only finds the one default type of its modeler, so connections of other declared types, such as a VPMLink next to a VPMConnection, go missing. Loaded connections and instances also come back without their names. Expanded instances carry no position matrix, so navigation cannot place them. Creating an entity from a bare modeler name does not give that modeler's type of the kind being created. The functional process authoring modeler also gets its discipline stored as a revision, and its parent and child swapped. All of these should behave correctly.

The method that loads owned entities builds its list of PLM types in one of two ways. When the caller passes types, a bare modeler name turns into the single type that `PLMDictionaryServices.getPLMType` returns for that modeler and core type. When the caller passes none, the list is built the same way from the customization. Either way each core type yields at most one type. A reference that owns a VPMConnection and a VPMLink therefore only ever sees the first. The query selects only PLMID, plus V_InstanceOf for instances and V_SRs for connections. So the entities built from the rows have V_Owner and maybe V_InstanceOf, and nothing else. PLM_ExternalID and V_Name are never read, which is why instance names like "front" disappear.

For the no-types case I will enumerate every type the dictionary has for the customization and core type through `getAllPLMTypeFromCustoAndCoreType`, instead of the single default. I will also select PLM_ExternalID and V_Name. I will copy V_InstanceOf, PLM_ExternalID and V_Name into the attribute table under their bare names whenever the result set has a value, read by the table-qualified column name as it is today. I will not guess defaults for missing columns. Absent values simply stay absent. I also need to check that the result set returns null, not an empty string, for a column a type lacks.

The rule that a modeler name stands for its type of the given core type currently sits inline in that loop. Meanwhile `fullType`, which the create methods use, only knows the customization lookup. So `createPLMReferenceEntity("PRODUCTCFG", …)` produces a type string built from a modeler name rather than PRODUCTCFG/VPMReference. I will move the rule into `fullType` and give it a core parameter. Each creator then passes its kind: 1 for references, 3 for representations, 5 for connections, 6 for ports, and 2 for instances. The owned-entity loop then calls `fullType` too, so the rule lives in one place. I have to update every caller of `fullType`; the create methods are the ones I know of, and I should check for others.

For expand, the select built per instance type (core 2) asks only for PLMID and PLM_ExternalID. I will add V_matrix_1 through V_matrix_12 so the node carries the twelve matrix values that `getInstancePositionMatrix` reads. How that method scales them is its own business. I only have to make sure they arrive.

Creating an instance currently ignores `relationType` and always uses the child modeler's instance type. When a relation type is given, I will resolve it with `fullType(…, 2)` and build a `PLMCoreRefInstanceEntity` directly with a new PLMID of that type. An empty or null relation type keeps the old path. The functional process authoring modeler hands over the aggregated reference first and puts the discipline where the others put the revision. A small check for `IVPLMFctProcessAdvAuth` lets `createInstanceFromType` swap the two references and lets `createReference` store the value as V_discipline. I prefer keying this off the interface rather than an override, because the base class already owns both entry points. Separately, the arguments to `isAuthorizedDiscipline` in the entity template need to be in the order the dictionary expects.

Tests should do three things. First, declare VPMLink as a second connection type of PRODUCTCFG, give two owned connections distinct V_Name values, and assert that both names come back through `getConnections`. Second, check that an instance loaded through `getInstances` keeps its PLM_ExternalID. Third, check that a bare "PRODUCTCFG" creates a PRODUCTCFG/VPMReference and a PRODUCTCFG/VPMRepReference depending on the kind. A navigation test should put matrix values on an instance relation, expand the parent, and check the matrix read from the node.